The entity base class and the enemy and collectible subclasses talk to the Spine runtime and the sprite batch through types and methods whose names give no hint of their purpose. The code is hard to read, and it depends on an API that expresses mirroring as separate flip flags. The entities should use the named libGDX/Spine runtime, where a bone is mirrored by giving its scale a negative sign. Behaviour must not change: facing, death flips, scale pulses, particle rotation and the measured centres should all look and act as they do today.

Today `Entity` draws through an opaque batch type `c_2`, and its `skeleton` field and bones use types `v` and `e_2`. Every call is a one-letter method. From context I can tell what most of them do. `skeleton.f().i()` and `.h()` are the skeleton's Y and X origin, used in the centre calculations. `bone.j()` is the bone's world rotation. `g()` and `h()` on the root bone are its X and Y scale. `c()` and `d()` set those scales. `skeleton.findBone` stands where `a(boneId)` was. The subclasses mirror a bone by writing the boolean fields `j` (horizontal) and `k` (vertical). The Spine runtime I am moving to has no flip flags. A negative scale is the flip. That is the one real change in meaning, and everything else is renaming.

Most of the work is mechanical. I replace the imports with `PolygonSpriteBatch`, `Bone` and `Slot`. I change the signatures of `draw`, `drawContent` and `setBone` to match. I change the field types and rename each call. The abstract `drawContent` signature changes, so every subclass has to follow: `DoorObject`, `Walker`, `Collectible` and the others. Each subclass that sets `j` or `k` has to set the sign of the matching scale instead, keeping the magnitude with `Math.abs`. Checks like `isTransformed` must compare the absolute scale against 1, or a flipped enemy would count as transformed.

The delicate part is `updateScale`. It lerps the root bone's scale toward `scaleX`/`scaleY` by 0.4 each tick. With flip now stored in the sign, a direct lerp on a mirrored bone would pull the scale from -1 toward +1, through zero. The entity would collapse and un-mirror itself. So I lerp only the magnitude, `Math.abs(getScaleX())`, and write the result back with `Math.copySign` using the current sign. The pulse reset compares `scaleX` against that magnitude. It keeps working because the pulse targets are positive. I could instead keep a separate flip field on the entity and reapply it after each scale update. That would duplicate state the bone already holds, and every subclass would have to remember it. Keeping the sign on the bone keeps one source of truth.

The particle cue also read the skeleton flip: it adds 180 to the rotation when `flipRotation` is set and the skeleton is not mirrored. I express "not mirrored" as `!(getScaleX() < 0)`. I use that form rather than `> 0` so a zero scale counts as unflipped, as a false flag did before. For the spawn call, `bone.g()` becomes `getScaleX()`. That value can now carry a negative sign for mirrored bones. How `VfxType.spawn` uses it still needs a look. The same goes for `setAlpha` and `setVisible`: they save and restore a value through `getBone().getScaleX()` and `setScale`. If that bone can be mirrored, the sign is carried along, and I want to confirm that is harmless there.

There are a few edge cases. `Math.copySign` on a scale of -0.0 gives a negative result. In practice I don't expect a zero scale on a root bone during play. The death flip in `Walker` and `DoorObject` has to combine with any horizontal facing, so it touches only Y, and horizontal facing touches only X. The centre calculations in `getHeight` and the X-centre method only switch accessors. Their arithmetic, including the truncation of `minY` and `maxY`, stays the same.

A test should cover these points. First, a root bone with negative X scale keeps its sign while its magnitude converges on a pulse target, and the target drops back to 1 within 0.1. Second, `flipRotation` adds 180 only when the skeleton's X scale is not negative. Third, a walker turning left and right changes only the sign of its scale and never its size. Fourth, `isTransformed` stays false for an enemy that is only mirrored.